The shared home-tool test helper always fills the media store with the same four stock photos. Tests that need different photos, such as the puzzle screen tests wanting two specific coloured pictures, cannot use it. They end up copying its whole setup themselves. Let a caller of the helper choose which photos the store holds, while existing callers keep the four-photo default.

Right now HomeTool.open does the whole new-user setup on its own. It warms up the native bitmap buffers on the test thread, clears the dataStore, calls MediaStoreHost.install(app), grants the camera and media permissions, and then opens the tile. The photo step is fixed, so PuzzleScreensTest keeps its own copy of all of this: its own scenario, its own @Before, and its own install(app, 0) followed by adding its own a.png and b.png. That copy can drift away from the helper.

I'll give open a second parameter, photos, which is a lambda that defaults to the current MediaStoreHost.install(app) call. It runs where the install call is now. That keeps it after the dataStore clear and before the permissions are granted, so a custom store is ready before the app queries it. A lambda is better than a list of bitmaps because callers like the puzzle test need to call install with a count and then add named files. The class comment should say that other photos can be supplied. The puzzle test can then hold a HomeTool and close tool.scenario. A test should check that a custom lambda's photos are the ones the picker shows, with no stock photos.